The OCR screen never uses the device's camera. It reads a still image from a file named by a system property and feeds that to the text detector again and again. There is no live preview, and the facing, preview size, frame rate, flash, focus and zoom settings are stored but never applied. On a real device, scanning printed text cannot work. The OCR screen should open the camera with the requested facing, show its live preview, apply the settings the camera supports, and pass live frames to the detector so text can be read from the world.

Today `CameraSource.start()` reads the `ocr.camera.image` property and decodes that file once to get a preview size. It then starts a thread that re-decodes the same file on every tick, with the tick length set by `requestedFps`, and hands each bitmap to the detector. Zoom is only a number kept between 1 and `MAX_ZOOM`. Nothing touches `android.hardware.Camera`, so on a device the screen shows nothing and reads nothing. Only a file can drive it.

I want a real `Camera`. In `createCamera()` I go through `Camera.getNumberOfCameras()` and open the first camera whose `CameraInfo.facing` matches. If none matches, I throw an `IOException` so the caller can give up cleanly. For the preview size and the fps range, I pick the supported values whose summed absolute distance to the requested ones is smallest. The fps is scaled by 1000, because the ranges are in thousandths. The format is NV21. Focus and flash modes are set only if the camera lists them. `getSupportedFlashModes()` can return null, so I check for that. `previewSize` is now set from the size I actually chose, so the overlay gets real frame dimensions. A camera needs a surface before it can start its preview, so `start` now takes a `SurfaceHolder`. `CameraSourcePreview` has to own a `SurfaceView` and call `start` only once both a start has been asked for and the surface has been created.

The camera delivers frames much faster than text recognition can handle them. I could queue frames, or use `setPreviewCallbackWithBuffer` with a small pool. A queue would build a growing backlog, and the results would trail what the camera sees. So the preview callback just overwrites a single `pendingFrame` under the `CameraSource` lock and calls notify. `FrameLoop` waits for a frame, takes it, clears the slot, copies the current width and height, and runs the detector outside the lock. A frame that arrives while the detector is busy replaces the one waiting, so the detector always gets the newest frame.

Shutdown is the delicate part. The old loop depended on `active` and `interrupt()`. Now the thread compares `processingThread` with itself and returns when they differ. `stop()` nulls `processingThread` and `pendingFrame`, calls `notifyAll()`, clears the preview callback, then stops and releases the camera, all under the lock. It joins the thread outside the lock, because the thread needs the lock to see that it should quit. I no longer interrupt, so a detection in progress finishes rather than being cut off. Because the thread checks identity rather than a shared flag, a quick stop-then-start cannot revive the old loop.

`doZoom` now reads `getZoomRatios()` and multiplies the current ratio by the pinch scale. It selects the nearest step and returns quietly when there is no camera or no zoom support. It no longer returns a float, so any caller that used the return value still needs a look. `OcrDetectorProcessor` clears the scanned text when it is built, which used to happen in the test setup. `OCRActivity.onRestoreInstanceState` should also restore `isScanning`.

The test has to drop the image-file property. Instead it should register a back-facing camera through `ShadowCamera.addCameraInfo` and fire `surfaceCreated` on the fake surface holder, since that is what starts the camera. It should then push NV21 frames of rendered words through the preview callback and check that the scanned text picks them up. It should also check that closing the screen stops and releases the camera.